The in-game menu offers no way to change the app's language, so players stuck with the wrong language have no fix from inside the app. A language option should appear in the menu's settings group, next to the sound and notification toggles, with a translated label. Tapping it should open the language selection screen, and the tap should be logged like other menu actions. The menu is also laid out wrong: its height and width come from the wrong screen axes, so its bars and items are sized as if the screen were rotated. Both problems should be fixed.

Right now the setup code in `MenuLayout` takes `screenHeight` from the screen helper's `scaleX` and `screenWidth` from `scaleY`. The comment says every menu dimension is a fraction of these two values or of a bar bitmap, so this one swap skews the whole menu. The fix is to read height from `scaleY` and width from `scaleX`. Other screens and dialogs that read the same helper (`GameBase`, the invite, search and compose dialogs, `PlayerInfoListActivity`) are being adjusted at the same time. Each one reads the axes its own way, so I will fix only this consumer's mapping here and not change the helper itself.

For the language option, I follow the pattern the settings group already uses. I add a `MenuEntry` right after the sound toggle, with icon id 158, the label from `stringTable.getTranslation("LANGUAGE_SELECT")`, and a new `MenuAction.LANGUAGE`. It goes before the SDK-version check, so unlike the notification toggle it shows on every device. Clicks go through the ordinal lookup table, and each mapping there sits in its own try/catch for `NoSuchFieldError`. I add `LANGUAGE` with the unused value 32 and a matching `case 32`. The case logs the action through `manager.logStat` and opens `LanguageSelectionActivity` with `AppManager.getInstance2().launchScreen` and a `ResponseHolder` on `instance.activity`, the same way neighbouring cases launch screens. If the lookup-table entry is missing, the click would silently fall through the switch, so the table entry and the case must land together.

Other files have to change with this. `MenuAction` needs the `LANGUAGE` constant, the string table needs the `LANGUAGE_SELECT` key, icon 158 has to resolve to a real drawable, and `LanguageSelectionActivity` has to exist and be declared in the manifest. All of that still needs checking. A test should open the menu, confirm the language row is present with its translated label, tap it, and assert that `LanguageSelectionActivity` is started and the stat is logged. A layout check should confirm the menu's width follows `scaleX` and its height follows `scaleY`.